In the splash screen's download progress handler, the local variable holding the megabytes downloaded so far is misspelled "donwloadedMB". This makes the code harder to read and search. It should be spelled correctly, and the progress text and behaviour should stay exactly as they are.

In the progress callback in SplashActivity, the handler converts bytesDownloaded and totalBytesToDownload to decimal megabytes by dividing by 1000000.0. It computes an integer percent that falls back to 0 when the total is not positive. It then writes those values into tVTotalPercent, tVTotalDownload and the progress bar. The downloaded value is stored in a local called donwloadedMB, with the letters transposed, and that name is read once, in the string template for tVTotalDownload.

I only need to rename the variable to downloadedMB at its declaration and at that one use in the template. The variable is local to this block, so nothing else in the project can refer to it and no other code has to change. The percent math, the zero-total guard and the displayed text "x / y" all stay the same. No new test is needed. The check is that the file still compiles and the text view still shows the same downloaded and total values.